The phenomenon decoders in the GRIB package, ProducingCentre among them, still depend on the GRIB package's own Decoded and FieldReader. They should use the shared BUFR decoding types, so that one reader and one result type serve both formats. The mapping of codes to values, missing and invalid must stay exactly as it is today.

Today ProducingCentre.decode asks the GRIB FieldReader for an integer with readInteger and checks it with hasValue. Code 7 maps to US_NATIONAL_WEATHER_SERVICE_NCEP and 93 to LONDON_WAFC. Code 255 returns Decoded.missing(), and any other code or a failed read returns Decoded.invalid(). The BUFR types use different names for the same ideas: isPresent for a value being there, empty() for missing and unset() for invalid. The read methods are named by field width as well. For this 16-bit centre code the matching call is readShort, which still gives a Decoded<Integer>. The one-byte-style phenomenon codes move from readShort to readByte, which gives a Decoded<Short>. That type mapping should be confirmed against the BUFR reader.

I am changing only the imports, the call names and the doc comment, not the switch. Doing that in every phenomenon enum at once, including StormType, SpatialExtent and the rest, stops the package from mixing the two APIs. Other callers of these decode methods probably need to handle the BUFR Decoded too, and that still needs a look. Tests should cover codes 7, 93, 255, an unknown code such as 0, and a failed read. They should confirm these give the two centres, empty, unset and unset.